The instant conference button no longer builds, because the shape-drawable helper and the call controller's can-handle-more-calls check now take differently named parameters. The alert-styled background and the capacity check before opening the conference should keep working as before. That needs the calls updated to the current signatures, so the module compiles alongside the other call sites being brought in line.

Right now InstantConferenceButtonFlow passes named arguments that no longer exist. CustomManager.getColorShape gets drawable and fillColor, and LiveConnectCallController.instance.canHandleMoreCall gets phoneNumber, checkPoorNetworkForMultiParty, showAlert, showPaymentAlert and canHandleCallListener. Since Kotlin matches named arguments by name, every one of them fails. The same kind of parameter rename is happening in MentionUtils, RoomListener and the SMS chatroom runner, so this file has to follow.

I keep the values exactly as they are: null, true, false, false, false, and the same CanHandleCallListener object. I only switch to the current names: resId and solidColor for the shape, and roomId, isNoMultiCall, isVideoCall, isIncoming, isWarmingTransferCall and callback for the check. I stay with named arguments rather than positional ones because positional arguments would hide which slot each value fills. Once this builds, the new names no longer say anything about alerts. So the comment that blames "both alert flags" for the missing alert gets cut down to saying only that no alert appears. I still need to confirm in the controller that isIncoming and isWarmingTransferCall still leave the dialog open and silent when the check refuses. A test should check that when canHandleCall is false, the callback returns early and the dialog stays open.